The composable invoker lambdas still cast the composer to the unclear type t0.p_2 and compute changed flags through t0.w_2.D. They should use the Compose runtime's own Composer type and RecomposeScopeImplKt.updateChangedFlags, so that the code reads clearly and links against the real runtime API.

In FlagsContentLambda.invoke, the composer argument is cast to t0.p_2. The incoming changed argument is unboxed and discarded. Then t0.w_2.D(1) is called and its result goes to EditIcons.editActions. The names t0.p_2 and t0.w_2.D are unclear. From the way they are used, they are probably the runtime Composer and updateChangedFlags. The same pattern appears in the other content lambdas that change alongside this one, for example TextContentLambda and StateContentLambda. All of them need the same substitution, or the call sites will disagree on the composer type.

I am swapping only the type and the helper. I am not adding a local wrapper or alias. The constant 1 passed in stays the same, and the call to editActions keeps its argument order unchanged. The existing comment still holds: the constructor's changed value is not stored, so the flag input is always 1. A test should check that invoking the lambda with any changed value passes the result of updateChangedFlags(1) to editActions. It should also check that a real Composer instance is accepted without a ClassCastException.